For a DateTime whose day falls before Monday in a week that starts on another day, WithDayOfWeek returns a date from the previous week. For example, Sunday 2024-03-03 with a Sunday week start, asking for Monday, should give 2024-03-04 and keep the time of day.

The current DateTimeBslImpl finds the receiver's Monday and adds the wanted day's ordinal. It then sets nextWeekBegin to that Monday plus the first-day ordinal, or plus 7 for a Monday start, and steps back a week only when the result reaches that bound. This assumes the receiver's week always contains that Monday. A Sunday receiver with a Sunday start breaks the assumption. Monday is then 2024-02-26, the candidate is 02-26, and the bound is 03-03. Nothing shifts, so the result lands in the week before the one that begins on the receiver's own day.

I work out weekBegin, the offset from Monday of the first day of the receiver's week. It is the start ordinal when dateOrdinal is at least that ordinal, and seven less otherwise. The result must land in [weekBegin, weekBegin+7), so I shift a week forward or back as needed. A Monday start keeps its old bounds. For a Wednesday receiver with a Sunday start, asking for Sunday still returns the previous Sunday. The test pins down the Sunday-receiver case with a non-midnight time, 10:00, so a wrong week or a lost time shows up. It sits next to the existing Date test for the same call.